The location manager tests only use fake engines that probably connect right away. A real device source connects some time after it is activated. If the manager reads the position too early, or shuts the engine down before it connects, the caller never gets a location. I want a test showing that such a late-connecting source still delivers its position through `getLastLocationUpdate()`. That protects this behaviour from regressions.

The existing tests in `LocationManagerTest` build the manager with the `Engine` helper. Judging by how they assert right after construction, that helper probably reports its state at once. So nothing exercises the case where `onConnected` arrives only after `activate()` has returned. A real Android source behaves that way. The risky paths are a manager that calls `getLastLocation()` before the connection and gets nothing, or one that calls `deactivate()` early, after which the connection never happens. I still need to look at how `LocationManager` subscribes to the engine to be sure which of these it could fall into.

The existing helper does not fit, so I write a small anonymous `LocationEngine` in the test. Its `activate()` sets a flag and posts `onConnected` to the main looper. The post only fires if the engine is still active, so an early `deactivate()` shows up as a missing value instead of being hidden. `getLastLocation()` returns the `location` helper at 52.5, 13.4. The test grants `ACCESS_FINE_LOCATION` and enables the shadow system location service, as the other tests presumably need. It subscribes to `getLastLocationUpdate()` before the looper runs, idles the main looper, and asserts that exactly `LatLon(52.5, 13.4)` arrives. This needs `Handler` and `Looper` imports and no production change, unless the test turns out to fail.